In the attendance calendar, scrolling to another month shows the first day of that month in the title, but the day record shown below does not follow it. The record and the empty message should match the date in the title, so parents are not shown misleading attendance.

When the month changes and the new month is not the current one, the else branch of the scroll listener only resets the title to the first day of the new month. It never updates currentDate, so whatever reads currentDate still sees the previously selected day. That value probably drives the lookup of the day's record. The formatter meant for this, dateFormatMonthScroll, is also broken. It uses "dd-mm-yyyy", and lowercase "mm" means minutes, not month, so any string it produces is wrong. I am changing the pattern to "yyyy-MM-dd", which probably matches how the stored attendance dates are keyed; I still need to check that against the other places that build currentDate. Then, in the else branch, I set currentDate from firstDayOfNewMonth.

Fixing only the pattern would not be enough, because the value would still never be assigned on scroll. The branch that handles returning to the current month should keep showing today. A test should swipe forward and check that the title shows the first day of the next month and that the empty message is visible, since no records exist there. It should then swipe back and check that the title shows today again.